The Pangle rewarded-video adapter has fallen behind the rest of the ad plugin layer. It still builds load errors through a nested converter reached via ErrorCodes, and its show() signature takes the old AdConfigHost.ShowOptions instead of the lifecycle callback type the host now passes. It also never tells the host when the ad is shown, clicked or closed. The adapter should match the other mediation adapters so the host gets show, click and close lifecycle events from rewarded video, just as it does from splash and full-screen ads.

Today the adapter loads through TTAdSdk's loadRewardVideoAd. On error it calls callLoadFail with an error built by ErrorCodes.AdResultConverter.createError(i, s) and marks mAdStatus as not loaded. Its show override takes an AdConfigHost.ShowOptions. The interaction listener's onAdShow, onAdVideoBarClick and onAdClose do nothing except a StringDecoder.decode call and reading adTag, so the host never hears about these events. The other adapters, such as the splash and full-screen ones, now use AdActionHub.AdLifecycleCallback and call callAdShow, callAdClicked and callAdClose on NMAdBase. This one is out of step.

I'll change the show parameter to AdActionHub.AdLifecycleCallback and keep passing it to super.show. I'll switch the error path to app.ads.convert.AdResultConverter.createError. In each of the three listener methods I'll call the matching callback. The splash adapter builds its NATAdInfo from the mediation manager's show eCPM through AdResultConverter.toAdInfo. Here I'll pass a fresh new NATAdInfo() to all three, the same way the splash close path does. That keeps the change small. Pulling eCPM from this ad's mediation manager could come later once I check that it is available at show time. The adconfig.AdConfig import follows the pattern of the other adapters. I still need to check whether this file already references AdConfig.

Things to check: the NMAdBase.show override signature must match the new callback type, or the @Override won't compile. Any callers still passing ShowOptions need updating. A test should confirm that showing a loaded ad fires show, click and close through the registered callback exactly once each. It should also confirm that a load error still reaches callLoadFail with the converted code and message and leaves the adapter not loaded.